The background monitors and several other UI classes use lambdas, so the desktop app doesn't compile at the older Java source level we have to support. SecondaryMonitor should build there too, and it must still stop finished job packages every 500 ms exactly as it does now.

SecondaryMonitor.start() creates a 500 ms Swing Timer whose action is a lambda. On each tick it walks ComponentManager.getContexts(), casting each entry to ViewContext, and calls stop() on any controller whose isDone() is true. The logic itself is fine. Only the lambda syntax is the problem. PrimaryMonitor, ActionBindings and MainWindow have the same issue and need the same treatment.

I could inline an anonymous class, as I'm doing in MainWindow. For the monitors I'd rather move the tick body into a small package-private ActionListener class in the same package. That keeps start() to one line and lets the tick be exercised without a running Timer. The old imports for ComponentManager, JobPackageController, ViewContext and Iterator then move into that class.

Behaviour must not change. The interval stays 500, and iteration stays the same raw Iterator over the same collection. A test should call actionPerformed directly and check two things: controllers reporting isDone() get stopped, and the others are left alone.